The anchor-side live code still writes its diagnostics through the generic numbered logger class, Logger5. That makes live-streaming entries hard to pick out from everything else in the logs and leaves the anchor screens on a different logging path from the rest of the live module. Every log call in the anchor bottom bar should go through the live module's dedicated logger. This covers screencast start and result handling, share-type selection, and screen-share permission failures. The messages and arguments stay exactly as they are today, so existing log searches keep working.

In this fragment, every diagnostic goes through Logger5.log. That covers the onActivityResult path for requestCode 1991, the shareUniform callback that records publicType and orgIdList, the null-client branch of startScreencast, and onException in the screen-share permission check. Logger5 is a generic, numbered utility, so these entries probably do not land in the live-specific log stream that people read when debugging a broadcast. The live module has its own logger, OneLiveLogger, which exposes a log method with the same call shape. That means I can switch over without reshaping any message.

I want a straight substitution: swap the import and replace each call site, with the prefix strings like "[AnchorBottomFragment]: " and the argument order left as they are. I considered adding a local wrapper or a tag constant, but that would change message formatting and widen the change for no gain. The varargs form, where strings are mixed with objects like publicType and the result of orgIdList.toString(), has to keep working. I'll check that OneLiveLogger.log takes the same varargs signature as Logger5.log, so the multi-argument calls still compile and concatenate as before. Control flow must not change. The toast and return in the null-client case and the dismissLoadingDialog call in onException stay exactly where they are.

The same rename has already happened in the other anchor classes, AnchorPresenter, AnchorActivity and AnchorSessionImpl, and has to happen in any other file in the live module that still imports Logger5. That way no anchor path mixes the two loggers. A grep for remaining Logger5 references will confirm this. A test should check that these paths still emit the same message text through the new logger, and that the behaviour around each log call is unchanged.